The calendar's horoscope card does not tell a signed-in user with a saved birthday which sign applies to them or what today's fortune is. After setting a birthday they should see their sign's name and its day figures, such as the health index, on the calendar's start. Separately, when no one is signed in and the horoscope page for today's sign opens in a WebView, nothing checks that the page actually belongs to that sign. Both paths need to be pinned down so that a user reliably gets their own sign's horoscope.

Right now the horoscope tests cover two flows. In the first, with no one signed in, tapping the calendar tool opens the horoscope page in a WebView, and the test checks that the loaded URL equals the page plus "&mcv=" and the app version, and that the page starts with the configured api.base. In the second, a signed-in user without a birthday sees "去完善" on tv_horoscope_btn_text, picks 1 April 1990, and user_birthday then starts with "1990年4月1日". Neither test confirms that the sign shown, or the content served, matches the user or today's date.

For the anonymous flow I want to fetch the page URL from the stub server with OkHttp and check that the body contains today's sign name. I can get the expected name from DateUtil.getConstellationByDate on the current millis. Its result carries a "-" separated suffix, so I split on "-" and keep the first part. Asking the server directly is simpler than reading content out of a Robolectric WebView, which does not really render anything. It also ties the URL to the sign, not just to the base host.

For the signed-in flow I add a case for a user who already has a birthday. I sign in through UserInfoTest.signIn, set the birthday to 1 April 1990 (白羊座), and save it with UserInfo.saveUserInfo before the CalendarActivity starts, so the card sees it on its first bind. The test then waits until the horoscope view is shown and contains "85", which is 白羊座's 健康指数 in the stub data. It also asserts that tv_birth_constellation reads "白羊座". For this I need a texts helper in CalendarScreens that gathers all text under a view, because the index sits in a child whose id I would rather not depend on. I also need the stub server to serve per-sign fortune data and page bodies that name the sign. Both live outside this test and still need wiring.

Edge cases come from the dates. The anonymous test relies on "today", so the sign changes at each boundary date. Computing the expected value with DateUtil, rather than hardcoding it, keeps the test stable, provided the stub page is also keyed by the date. The existing sign-number comment (白羊座 from 3.21 is 1, through 双鱼座 from 2.19 as 12) must agree with what DateUtil returns. I put the birthday at noon to stay clear of time-zone drift across midnight. I use a fresh phone number, 13900000032, so server-side user state does not collide with other tests.

What the tests should pin down: the anonymous page's body names today's sign, and a user with a birthday sees their sign's name and its own index values once the async load completes. That is why the assertion waits through await instead of checking right away.